Screens that show broker reciprocity logos have no way to ask the broker logo provider for a given MLS's logo. They need to look up the logo by MLS id and get nothing back when the MLS is unknown. At the same time, the MLS list fetch should move to the HTTP service's parsed-request call with an explicit GET.

Today BrokerLogoProvider loads the brand's MLS list through service.request with an MlsInfoMapper and can answer name and code lookups by MLS id. It has no way to give back a logo. The MLS objects held by MlsSwitchHelper already carry a logo URL. So I add a small lookup, getLogoUrl(mlsId), that asks MlsSwitchHelper.getInstance().getMls(mlsId) and returns its getLogoUrl(), or null when the switcher doesn't know that id. I chose this over copying logo data into MlsInfo because MlsInfoMapper only reads mls_id, name and description, and a second store of MLS data could drift away from the switcher. The class needs an import of MLS for this.

I am also changing the fetch to service.requestParsed with BaseHttpService.HttpMethod.GET, since the mappers are now stream-based. I probably need to check that requestParsed returns the same ApiTypeResultMap type. A test should pin down that a known id returns that MLS's logo URL and an unknown id returns null.